The stage's field names no longer say what they hold. The per-level move budget is called zoneId. The beam colour masks are called ownerBits, and their recompute method is called recomputeOwners. Tests and game logic read badly because of this. The fields should be renamed after what they mean, and the tests that reach them reflectively should be updated to match.

The level loader reads a byte into zoneId, and a 0 there means 65. GameLogic then compares moveCount against zoneId to decide when the player is out of moves, and subtracts one from the other to draw "moves left". So zoneId is really the move limit. The LevelMap comment also describes ownerBits as per-side beam masks that feed the beam's red, green and blue values. I am renaming these to moveLimit, beamMasks and beamCountdowns, and the recompute method to recomputeBeams. The behaviour stays the same.

These integration tests reach fields and methods by string name through get, getInt and call. The compiler won't catch a stale name, so every reflective string has to change along with the fields. In LevelEndIT, the setup call changes to "recomputeBeams", and the out-of-moves assertion now reads "moveLimit". That test should still pin down that moveCount equals the limit after the final press. LevelStartIT and PlayIT need the same string updates. It is probably worth searching for any other remaining reflective uses of the old names.